When a registered third-party app has no portal configuration, or its portal has no report show type set, resolving the report's open target crashes with a null pointer. Such apps should fall through to the normal default target handling.

Right now, after taking the first record's id as registerid, the code calls portalConfigManager.getThirdpartyPortalByRegisterId and then dereferences the result twice: getReportShowType() on the portal and getValue() on the show type. Either step can probably yield null for an app registered without a portal or without a show type, and the resulting exception escapes the StringUtils.isNotEmpty(showType) guard before it ever runs. The enclosing try may or may not catch it; I still need to check what its catch does, because even if it does, the null case ends up as an error path instead of an ordinary "not configured" outcome.

I'll use null-safe ternaries so that showType becomes null whenever the portal or the show type is missing. The existing isNotEmpty check then skips the branch, and control reaches whatever follows it, untouched. This keeps the fix local and avoids restructuring into early returns. Tests should cover a null portal, a portal with a null show type, and show type "0", which still returns ReportCategoryConstants.Target.newWindow.